The ESPN dismiss-account-link-prompt mutation still sits on our in-house operation layer: its own Operation and OperationTypes interfaces, OperationSerializer and a custom ResponseReader. Other generated operations are moving onto the Apollo runtime's own operation, reader and request-body types, and the shared enum types now live in the velderio apollo3 type package. Until this mutation moves too, it cannot be executed or parsed through the same Apollo client path as the rest. Its request body, variable name and response shape, including a null prompt, must stay exactly as they are now.

Today the mutation class implements our own generic Operation interface, parameterised with OperationTypes.OperationVariables. Its variables object and its Data class implement the matching OperationTypes interfaces. It builds the request body through OperationSerializer.serialize(this, scalarTypeAdapters, persistQueries, sendQueryDocument) and reads responses through apollo.response.ResponseReader. The result enum, EspnDismissAccountLinkPromptResult, comes from the old generated type package. The sibling operations, such as the jalvedor add-draft-bets mutation and the RG limit history query, are being moved onto the Apollo API types, so this one has to follow or it will be the odd one out against the client.

The direct route is to make the class implement Apollo's Mutation with Operation.Variables as the variables type. The variables object becomes a subclass of Operation.Variables. It is instantiated with parentheses because it is a class rather than an interface. Data becomes an Operation.Data. The imports change to Apollo's OperationName, internal ResponseReader and OperationRequestBodyComposer. collapseSpaces now comes from apollo.response, and the enum comes from bet.thescore.graphql.velderio.apollo3.type. I could keep a thin adapter over the old interfaces instead, but the other migrated files implement Apollo's types directly. Matching them keeps every operation uniform and avoids a second abstraction the client has to understand.

The Apollo Mutation contract asks for the parse and composeRequestBody overloads that our old interface never had. I'll give them the same bodies the other migrated operations use. The BufferedSource parse with scalar adapters delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), and the no-argument one forwards with DEFAULT. The existing three-argument body method keeps its parameters, but it now calls compose(this, persistQueries, sendQueryDocument, scalarTypeAdapters). The argument order differs from the old serializer, with the scalar adapters moving from second to last. A swap between the two booleans would silently flip persisted-query and document behaviour, so I need to check the order carefully.

Two smaller adjustments fall out of the type change. Apollo's reader probably bounds readObject's type parameter to a non-null type and returns a nullable result. So the call in Data.invoke should name EspnDismissAccountLinkPrompt rather than the nullable form, and the null handling stays the same. The nested EspnDismissAccountLinkPrompt's FIELDS array also loses its private modifier. It is probably referenced from outside the class, likely by EspnDismissAccountLinkPromptMarshaller in the marshallers package, and that still needs a look to confirm.

Edge cases mostly concern preserving behaviour. The variable key must still match $dismissAccountLinkPromptInput in the query document and the variableName in Data.FIELDS, as the existing comment warns. The variables stay @Transient and outside the primary constructor, so equality of the data class is untouched. A null prompt must still be written as a null object by the Data marshaller, and still read back as null. Other files that reference the old type-package enum or the old Operation types for this mutation will need their imports updated too.

A test should round-trip the request and response paths. Composing the body should include the dismissAccountLinkPromptInput variable and the query document, and flipping the persist and send flags should change the output in the expected direction, which pins the argument order. Parsing a response whose espnDismissAccountLinkPrompt is null should yield Data with a null prompt. Parsing one with a result value should produce the right EspnDismissAccountLinkPromptResult from the new package. Parsing through the ByteString overload should match parsing through the BufferedSource overload.